The permission check that runs when this screen opens passes a bare 23, and its comment calls that a request code. The number is probably the Android API level where runtime permissions begin. It should read clearly, match the other screens, and carry no misleading comment, with behaviour unchanged.

Right now `initPermission` calls `PermissionUtil.chekPermissions(this, 23, …)` for camera, read-storage and write-storage access. The comment above it says 23 is the request code. The same literal appears across the app. `PopupSelectPic` passes it to `PermissionUtil.isPermissions`, and `TDDSMainActivity` compares `Build.VERSION.SDK_INT < 23` right next to a comment about API 23. So the value most likely means Marshmallow, the release where runtime permissions start, not a request code. I still need to read `PermissionUtil` to confirm how it uses that parameter before I rewrite the comment.

I'll replace the literal with `Build.VERSION_CODES.M` and add the `android.os.Build` import. I'll also drop the "request code 23" wording but keep the rest of the comment. I'm not introducing a local request-code constant, because that would cement the reading I think is wrong. `Build.VERSION_CODES.M` is 23, so runtime behaviour is identical. Any result handler that matches on 23 still needs a look, but it keeps working either way. The same substitution belongs in the other activities and `PopupSelectPic`. A check should pin down that opening this screen still asks for the same three permissions.